The account, adapter and response models behind the consumptions screen have moved to clearer accessor names. This fragment still uses the old ones, so it no longer builds. The screen's behaviour should stay as it is. A saved chart is still named by the account's alias, or by its account number when there is no alias. The multi-account save still covers only the rows the user has picked. The edit title still shows the account number. The single-account chart still plots the monthly consumptions taken from the response. Users should notice nothing.

Today the fragment reads the account number through `getNumber()` in three places: the chart name for a single-account save, the chart name for each row in a multi-account save, and the abbreviated account-number title for the alias dialog. In the multi-account save it loops over the adapter's bound holders and only saves rows where `adapter.isExpanded(position)` is true. The results go into `saveResults`, and any single failure gives one alert. When the single-account view is built, it parses the HTTP response into an `Envelope` and plots `getResponse().getConsumptions().getConsumption()` as a MONTHLY chart.

The models changed underneath. Account now exposes `getAccountNumber()`, and the grouped adapter and click dispatcher already use that name. The adapter's row check is now `isSelected`. The envelope this fragment parses reaches the monthly list through `getData().getConsumptions().getMonthly()`. The grouped adapter walks a different path, `getResponse().getConsumptionData().getRecords()`, so I need to confirm which shape this fragment's `Envelope` really has. I should not simply copy that path over.

I will update the call sites to the new names. I could add old-name methods that delegate to the new ones, the way `showResponse` in the groups adapter just forwards to `expandRow`. But the project-wide rename is clearly heading toward the new names, and leaving aliases in the models would keep both vocabularies alive. The nearby comment already says "selected rows", so `isSelected` fits the intent. I still need to check that it reports the same rows the old expansion check did. Otherwise the save could silently skip charts or save hidden ones.

The alias-or-number choice, the format string, the MONTHLY type and the failure alert all stay as they are. A test should pin these down. A chart save with no alias should be named by the account number, and one with an alias by the alias. The multi-account save should save only selected rows that have a bound holder. One failed save should give one alert. The single-account chart should be drawn from the monthly list of a sample response.